Two things are wrong in the consult screens. If a user taps a consult in My Consultations while the chat service is still signing in, they get the "initializing" toast, and the chat should still open once sign-in finishes; today that does not reliably happen and the tap is effectively lost. In the consult list, a consult made in the afternoon should show its 24-hour time, for example "1月1日 14:05" for a consult generated at 14:05. These matter because users lose their place in a conversation and see misleading times.

The existing consult tests cover the happy path. A consult is listed in NXMyConsultationActivity, tapping its row starts ChatActivity, and the openChat helper checks that the next started intent targets ChatActivity. No test covers a tap that arrives while the TIM session is not yet logged in. In that state the screen shows the csonsult_initializing toast. I suspect the tap is then simply dropped, so a user who taps early never gets the chat unless they find the row and tap it again after the broadcast that signs the home screen in. I still need to read the click handler and the sign-in receiver to confirm this.

For the first scenario, the test should build the state on purpose. It adds a consult for the first patient with doctor 1001L and asserts a zero header status. It calls TIMManager.getInstance().logout(null), opens the list, and waits until the row for 王建国 appears. It taps the row and waits for the initializing toast. Then it signs in the way the home screen's receiver does, with "u" plus the patient id, and expects the chat through openChat. The fix should hold on to the pending consult and open it when sign-in completes, so that retrying is not left to the user. I should check whether openChat taps the row again, because that decides exactly what the test pins down. The edge case is a tap that arrives after sign-in has already finished: it has to take the normal path and must not open the chat twice.

The second bug is in how NXConsultListAdapter formats genDate. A value of "20240101140500" should read "1月1日 14:05". My guess is that the pattern uses a 12-hour hour field, which would render it as 02:05. I want to check the pattern itself rather than adjust the parsed hour, because the fix belongs in the format. The parsing side, which reads a yyyyMMddHHmmss-style string, probably stays as it is.

For that test I do not need the network. It builds NXConsultListActivity, creates the adapter directly with a single ConsultDto, creates a ConsultListViewHolder against R.id.consult_list, binds position 0, and compares dateView's text. An afternoon time is the case that tells the two formats apart; a morning time would pass either way. The test also relies on dateView being reachable from the test.